The composable lambdas in the player screens work against a composer type with a cryptic name, `q_2`, and call methods named only `A()` and `P()`. Anyone reading the text-button content lambda ("Back to library", "New game", "Keep playing") has to guess what these calls mean. The explanatory comment even has to refer to `A()`. The wanted outcome is that this lambda, and its siblings across the app, refer to the composer and its operations by readable, meaningful names. Behaviour must stay exactly as it is, including the skip rule and the emitted text.

Today `TextButtonLambda.invoke` switches on its kind and emits one of three labels through `L3.b`. Every branch first checks `rowScope` with `Intrinsics.checkNotNullParameter` under the name "$this$TextButton". It then masks the changed flags with 17. It skips only when the masked value is exactly 16 and the composer's `A()` returns true, and in that case it calls `P()` instead of emitting. All of this goes through casts to `L.q_2`. The logic is sound, but the names hide what it does. `A()` is the composer's "am I allowed to skip" query, and `P()` skips to the end of the current group.

My plan is to point the code at `runtime.Composer` and use its real method names. `A()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. I'll also fix the comment so that it names `getSkipping()`. The obvious alternative is a comment beside each `A()`/`P()` call. I'm not doing that, because the confusion would just come back at every new call site, and the same pattern repeats across many lambdas. Renaming at the type level fixes them all in one consistent way.

This can't be done in one file. Other lambdas use the same composer and the same cryptic methods: `NavigateBackLambda`, `SlotContent`, both `ContentLambda` classes, `ScaffoldContent`, `BoardSerializer` and `PackItemContent`. They need the same import and cast swap. Some also use other composer methods that need their readable names. `l` becomes `consume`. `g` and `e` both become overloads of `changed`. `U` becomes `startReplaceGroup`. I still need to check every other user of `q_2` in the project so that nothing is left casting to the old type. I also need to confirm that `runtime.Composer` really declares these members with identical semantics. The arguments to `L3.b` stay the same, including the trailing `6, 0, 131070`, and so do the `& 17` versus 16 and `& 3` versus 2 conditions. Only the type and method names change.

For edge cases, masked values 17 and 0 must still always emit the text. A masked value of 16 must emit only when the composer reports it is not skipping. A null row scope must still throw before anything is emitted. A test should drive each of the three kinds with changed values 16, 17 and 0 against a fake composer whose skipping flag can be toggled. It should check whether `skipToGroupEnd` was called or the expected label was emitted, and that `Unit.INSTANCE` is returned in every case.